In TurfForegroundService, every local variable, parameter and lambda argument that holds a LocationManager is called `locationManager1`. The trailing digit reads like a leftover and suggests a second manager exists somewhere, yet it only exists to avoid clashing with the service's `locationManager` field. This makes the location-handling code harder to read and review. The naming should be cleaned up so these local handles read clearly and cannot be mistaken for the field. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The service keeps its location manager in a field, `locationManager`, that callers reach through `ifPresent` and `orElse(null)`, so it is probably an Optional. Several places unwrap it or receive it as an argument: the lambda in the location listener that calls `turfInstance.shared.updateLocation`, the listener's private `removeNetworkUpdates`, the service methods `requestLocationUpdates` and `removeLocationUpdates`, and the local variable in `addTestProviders`. All of them call the unwrapped value `locationManager1`. The suffix is unclear and tells the reader nothing. It seems to exist only to avoid shadowing the field.

I want a name that still differs from the field but says what the thing is. I'll use `manager` everywhere. It is short, it is clearly a LocationManager in every spot where it appears, and it can never be confused with `this.locationManager` or `TurfForegroundService.this.locationManager`. I thought about reusing `locationManager` itself as the parameter name and letting it shadow the field. That works for the plain method parameters. Inside the anonymous listener, though, the lambda parameter would sit right next to `TurfForegroundService.this.locationManager`, and in `addTestProviders` a local named like the field would collide visibly with the `this.locationManager.orElse(null)` line that assigns it. One distinct name used in every place is easier to follow than a mix.

Scope matters here because the variables live at different levels. The lambda parameter and the `removeNetworkUpdates` parameter are inside the anonymous listener class. `requestLocationUpdates` and `removeLocationUpdates` are instance methods of the service. The local in `addTestProviders` is method-scoped. None of these overlap, so using the same name `manager` in each place introduces no capture problems. The lambda body already refers to `location`, `geo` and `turfInstance`, and none of those is named `manager`, so nothing gets shadowed. I still need to check the rest of the file, for example `stopLocationListening` and `onDestroy`, for any other `locationManager1` and rename it the same way so nothing stays inconsistent. Since these are all private or local names, no other file should be affected, though a quick project-wide search is cheap confirmation.

The behaviour has to stay identical. In `addTestProviders` the null check still returns true, the GPS provider is still added with the last argument 3 and the network provider with 1, each is still enabled and set AVAILABLE, and the first exception still returns false. `requestLocationUpdates` still requests both providers with 0 and 0.0f and registers `gnssCallback`. `removeLocationUpdates` still removes both listeners and unregisters `gnssCallback`. The only thing changing is the identifier.

No new test logic is needed. The code should compile unchanged, and existing tests of the service should pass as before. If such tests exist, they should pin down that `addTestProviders` returns true when no manager is present and that requesting and removing updates touch the same listeners and callback.